The chart code carries casts and imports that do nothing. In this chart class, `mData` is already typed as `AJData`, the first candle data set already comes back with its concrete type, and `Math.min` over two ints already returns an int, yet each of these is cast again. The `CandleDataSet` import exists only to support one of those casts. The same pattern appears in other charts, views and activities. This noise makes the code harder to read and produces IDE and lint warnings. I want these redundant casts and unused imports gone, with no change in behaviour.

In this chart class, the min/max scan over the visible range and the lookup of the last candle both fetch the first data set from `candleData.getDataSets()`. Each call casts the result to `CandleDataSet` before reading `getYVals()`. The class extends `BarLineChartBase<AJData>`, so `mData` already has the static type `AJData`. Even so, the highlight logic that decides between the left and right axis casts it to `AJData` before calling `getFirstRight()` and `getFirstLeft()`. In the loading-mark layout, `right` is an int and `getMeasuredWidth()` returns an int, so casting the result of `Math.min` to int has no effect.

The fix is to drop each of these casts and let the declared types carry through. It is a cleanup with no change in behaviour. A downcast that already matches the static type adds no runtime check of any value, so no ClassCastException path disappears. The axis-selection rule also stays exactly as the comment describes it: a missing side's distance is forced to `Float.MAX_VALUE`. I could instead add explicit types or helper accessors, but that adds code for no gain.

Once the casts are gone, the `CandleDataSet` import has no remaining use in this file, so it goes too. I still need to check that nothing else in the class refers to it. The same pass applies elsewhere: the minutes line chart's `mData` casts and `LineDataSet` casts, view casts in the home header, result-value casts in two activities, and the matching cast and import in the chart view test. I also need to confirm that the generic return types really are what the casts claimed. Otherwise the `getYVals()` calls would stop compiling or would infer a looser element type. No new test is needed. The existing minutes-chart test, which reads the last point and then checks the updated value, should still compile and pass with only its cast removed, and that confirms the minutes-chart cleanup kept behaviour intact.